The event list filter screen's binding does not work with its included empty and error views. It calls setters those views' bindings do not have, and it ignores a view model passed through the generic variable API. Both includes should get their texts and the view model, and setting the `viewModel` variable generically should work.

When the text-resource bit is dirty, `executeBindings` currently calls `setMessage` on `emptyView` and `errorView`. When bits 0x8 or 0x10 are set, it calls `setViewModel` on `errorView`. Those names do not match the setters the included bindings expose. The empty view probably uses the single-string binding, whose setter is `setValue`. The error include here takes its text through `setText`, and its view-model slot is `setPaymentMethod`. That name is unclear, but it is the setter that slot has, so I route `viewModel` into it. The dirty-flag checks and the order of `executeBindingsOn` for toolbar, error view and empty view stay as they are.

The class also lacks `setVariable`, so generic callers passing `BR.viewModel` get nothing. I add an override that casts to `EventListFilterViewModel`, calls `setViewModel`, and returns true, and returns false for any other id. This matches the calendar fragment binding. A test should check that `setVariable(BR.viewModel, vm)` returns true and reaches the error include after bindings run, that an unknown id returns false, and that both includes show their resource strings.